Two gaps in the native player need closing. First, pressing fast-forward while a video is still loading does nothing useful. The duration is not known yet, so the jump lands at the start instead of moving ahead from the current playhead. Second, the page's episode list can end in an entry that is not an episode. Episode navigation must tolerate that entry and still move to the next real episode. Tests should pin down both behaviours.

Today seekTo ignores live streams. For VOD it clamps the target between 0 and durationNow(). durationNow() reports max(0, …) of the engine's duration, so before the duration is known it returns 0. Any seek then collapses to 0, and a fast-forward pressed during "Cargando vídeo…" moves to the start rather than 10 s ahead. I want the lower bound of 0 always. The upper bound should apply only once the duration is positive, and until then the target passes through unchanged. I prefer that to rejecting early seeks, because the user's intent is clear and the engine can honour the position once it loads. I also update the doc comment above togglePlay to say so.

For the test, I serve a 30 s WAV behind the hold latch so loading stalls. I start with a progress key, press play/pause to pause, then press fast-forward and release the latch. Progress is only written once the duration is known. Because the player is paused, the stored position must be exactly 10 000. That also makes it clear the seek went forward from the playhead rather than being clamped to 0.

For episodes, I append JSONObject.NULL to NativePlayerPlugin.episodes in the existing previous/next test. Then I click "Siguiente episodio" once more and expect exactly one hit on /ep/3 and "Episodio 3" on screen. The navigation code that reads that list probably still needs a look, to make sure it treats non-object entries as absent rather than failing on them.